The coroutine lambdas (CoroutineBlock and several sibling classes) take and return a continuation whose type is named just `my`. That name tells a reader nothing. It should get a clear, descriptive name everywhere it is used, so the coroutine code can be read and maintained.

CoroutineBlock, like its siblings RuleUpdateTask, ApplyDecisionCoroutine, RefreshAuthState and the others, extends SuspendLambda and uses the type `my` in four places. The constructor takes a `my` completion. `p` takes one and returns one, building a fresh CoroutineBlock from the same viewModel and kind. `g` casts its untyped completion to `my` before calling `p` and then `r(Unit.INSTANCE)`. The type is clearly the continuation, but its name is unclear. I rename it to CoroutineContinuation. Renaming only in this file would not compile, so the type's declaration and every file that refers to it change together, the sibling lambdas included.

The rename changes no behaviour. Fields, the `super(2, completion)` call and the logic in `p` and `g` stay the same. I leave `p`, `g` and `r` as they are, because renaming those overridden methods would touch the SuspendLambda base. A test only needs to confirm that the project still builds and that a launched block still runs through `g`.